MatrixTrackGapBase gives subclasses no common way to attach the panel to the parent panel it sits in. It also gives no way to ask which panel it is attached to, and no default layout at a given size. Each gap panel has to repeat this wiring itself. The base should provide it once.

Today MatrixTrackGapBase extends WidgetPanelBase and implements the track interface, but it leaves parent wiring and sizing to each subclass. I plan three additions. The first is a final initPanel(PanelBase) that just calls setParentWidget. It is final so subclasses cannot skip or alter the wiring. The second is a public getHandle() that returns getParentWidget() as a Target. Before initPanel runs it returns whatever getParentWidget gives at that point, probably nothing. The third is a protected layoutChildren(context, w, h, bounds) that keeps the current getX/getY and sets the size to Math.round of w and h cast to int. Subclasses are expected to call it first and then attach to the parent's edges.

I round rather than truncate so fractional sizes don't shrink by a pixel. A small sibling helper, toPixels, rounds the same way. The context and bounds arguments go unused here and are left for overrides. I still need to check that existing subclasses don't already define layoutChildren or getHandle with clashing signatures. A test should check three things: getHandle returns the parent after initPanel, layoutChildren rounds sizes like 10.5 and 10.4 correctly, and the position stays unchanged.